When a product row in the list is reused for a product that has no price (0 or less), it still shows the previous product's price, stickers and crossed-out price. A row for an unpriced product should show no price, no stickers and no cross price.

In ProductViewHolder's bind, everything to do with price sits inside `if (modelData.price > 0)`: it sets txtPrice, the txtSticker image, the txvStickerMerch label and crossPriceLayout. There is no else branch, and the comment above says so outright: with a price of 0 or less those views are not touched. Because RecyclerView recycles holders, a row bound first to a discounted product with a merch sticker keeps that price, sticker and cross price when it is bound again to a product with no price.

I'll add an else branch that sets txtPrice to an empty string. It will hide both stickers as INVISIBLE, which probably keeps the row layout from shifting. It will set crossPriceLayout to GONE, the same state the existing no-discount path uses. I'll also rewrite the comment to match. A test should bind a row to a priced, discounted product that carries a MERCH sticker. It should then bind the same row to a product with no price and check that the price text is empty, crossPriceLayout is GONE and txvStickerMerch is INVISIBLE.